The ViewPager2 in our activity layouts carries the id `featVp2`. That name is cryptic and inconsistent with ordinary view naming, so the generated binding fields read poorly everywhere they are used. Rename the pager to a plain, descriptive id across the screens that host one, the sale order manager included. Behaviour must stay exactly the same.

In `SaleOrderManagerActivity` the pager is reached through `binding.featVp2`. The code turns off overscroll on it, gives it a `FragmentStateAdapter` built over the `OrderStatus` fragments, and applies the page limit. It then attaches a `TabLayoutMediator` and jumps to the initial status's ordinal, or 0 when no status was given. None of that logic is wrong. The trouble is only the id name, which is shared across many layouts (goods search, bank binding, real-name verification, seller apply). So this is a mechanical rename to `viewPager`, not a per-file fix. Keeping each reference in the same order keeps the ordering the comments rely on: the jump still comes after the mediator is attached.

Binding fields are generated from XML ids. Every layout that declares `featVp2` has to change its id along with the Kotlin code, or compilation breaks. That includes the `featSearch` id, which becomes `searchButton` in goods search. I still need to grep the project for any leftover `featVp2` reference, including any Java code or test code. There is no behavioural test to add. A successful build plus a quick check that tabs and the initial page still line up is enough.